The profile summary reader's helpers have grown scattered names: several names for the same thing, such as port keys and device filtering, and shared number formats called threeDecimalFormat and fourDecimalFormat. Callers across the charts and tables each use a different alias, which makes the reader's surface hard to learn and keep consistent. One naming per concept is wanted, with every caller, including the compute unit stall chart's hover details, following it.

The stall chart panel builds its hover form from the reader's shared formats. The "Running time stalled" percentage uses ProfileSampleReader.threeDecimalFormat. The running time in milliseconds uses fourDecimalFormat. formatStallTime pairs a four-decimal millisecond value with a three-decimal percentage of the running time. The panel already reads the reader's formats rather than making its own, and that is the dependency I want. It just refers to them by names the reader is dropping as part of the wider rename. Other callers are moving too: getPortPath in place of computeUnitPortKey, isOtherDevice in place of isFiltered, and readSamplesByIndex in place of readSamples and readSampleData.

I am only renaming the references here, to FORMAT_3 and FORMAT_4. I am keeping the precision and the "%" and " ms" suffixes as they are, so the text a user sees does not change. I could have pointed the panel at the new SummaryUtils, which still exposes threeDecimalFormat and fourDecimalFormat under the old names. I don't, because that class declares its own copies of those formats instead of delegating them to the reader, and going through it would drop the dependency on the reader's formats.

formatStallTime still divides by runningTime unguarded. Its output for a zero running time is whatever the format makes of a non-finite value, and this rename does not change that. A test should pin the rendered strings for a known stall so that the renamed constants are shown to keep the same patterns. I still need to check the remaining callers of the old format names so that none is left unrenamed.